DownloadManager obtains its shared API client through `getInstance` on the defaults object. The other download manager obtains its client with `getValue`, so this one should match. Its client, pending request list, coroutine scope and current request are private. Code outside the class, and tests, need to read them and set the scope and current request.

Today the manager builds `apiClient` by calling `getInstance` on `ApiClientDefaults.DEFAULT` with the application context and casts the result to `DownloadApi`. It keeps `apiClient`, `pendingRequests`, `scope` and `currentRequest` private. The sibling manager already uses `getValue(context.applicationContext)` on its defaults object, so I'll switch this lookup to `getValue`. I'll keep the application context and the `DownloadApi` cast so the doc comment stays true. The other manager also dropped `private` on the same kind of members, so I'll do that here rather than add accessor methods. `scope` and `currentRequest` stay `var`, so callers can swap the scope, for example in tests, or clear the request.

I still need to check that `getValue` on `ApiClientDefaults.DEFAULT` accepts a `Context` and returns something castable to `DownloadApi`. I also need to check whether any caller relied on `getInstance`. A test should confirm that the client is requested with the application context rather than the caller's context. It should also confirm that the now-public members can be read and reassigned from outside the class.